On the document picker reached from the import screen, a user who starts typing in the search box while the storage scan is still running can lose the screen: the list does not come back properly once the scan ends. Typing early should be harmless. When the scan finishes, the screen should stay open and show the files that match what was typed.

FileListActivity runs each category scan on the io scheduler. The result comes back to the main thread, is stored in files and is then handed to typeHandler. The search box, though, reacts as soon as text is entered. If the user types before the scan delivers, the search probably runs against a list or adapter that has not been built yet. The later scan result may then be dropped, or it may fail on that state. I need to check how the search path treats files and the adapter before the first result arrives. The fix should let the search wait for the scan, or apply the current query once the result lands, rather than crash or show an empty list.

To pin this down, PickFilesTest needs a scan that finishes only after the user has typed. A shared test helper in Ui can hold the app's io work until a latch opens. With it, the test puts one Docs/a.txt on storage, opens the doc category from ImportFileActivity, and types "a" into search_ed. It lets the main looper idle for 300 ms, then releases the scan. It should check that the list shows exactly a.txt, so the screen survived and the typed filter was applied to the late result.